The home screen misbehaves on bad server replies and on view rebuilds. When a reply cannot be parsed, the page gets no signal, so loading never settles. When a result code is non-zero, the error toast shows but parsing goes on anyway. When the view is recreated, duplicate sections stack up. The home page should show each section once and recover cleanly from failed or malformed responses.

In onCreateView the fragment builds a fresh banner adapter and item adapter and appends them to the field-level adapters list, then calls updateDelegateAdapter. Because that list outlives the view, a rebuilt view (for example after returning from the back stack) still holds the old adapters, and the sections are added twice. Clearing the list before adding is the smallest fix. Recreating the list would also work, but anything else holding a reference to it would then be left with a stale copy. In the response handler, a non-zero resultCode only raises a toast. Execution then reads responseObject and count, which probably throws or fills in garbage. An early return after each toast stops that.

Two parse methods swallow JSONException with only a stack trace, so mHander never receives a message and the screen is stuck. I send message 22 in those catches. It is probably the handler's failure or finish path, and I need to confirm what case 22 does. The index activity does the same thing with LOAD_PAGE. Tests should cover malformed JSON producing message 22, a non-zero code not reading count, and a recreated view holding exactly two adapters.